The two device-encoding helpers in PayUtils are named encodeRegisterInfo and encodeOrderInfo. These names suggest they belong to registration and ordering. In fact every request protocol calls them to encode the device, including login, logout, init, notice and others. Give them names that say what they encode, and keep request contents unchanged.

Right now RegisterProtocol puts PayUtils.encodeRegisterInfo(dev) into the "ixq" parameter. Many other protocols do the same kind of thing. Guest login, phone quick register, send code, dot remind, props list and bind phone/email pass the DeviceInfo through encodeRegisterInfo. Init, login, logout, notice, forgot password and direct pay also send encodeOrderInfo beside it. The current names come from only a couple of callers. A reader looking at LogoutProtocol, which calls "encodeRegisterInfo", would be misled. I plan to rename them encodeDeviceIds and encodeDeviceDescription. I still need to look at the helper bodies to confirm that the first one really encodes identifiers and the second a description.

I am not merging the two helpers into one. Several requests send both values under separate keys, so they stay two functions. The work is a plain rename. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks. Parameter keys such as "ixq" and "fc" and the encoded output must stay exactly the same. A test should check that encoding a fixed DeviceInfo gives the same strings before and after the rename.